The FIFA mobile login activity no longer compiles against the current versions of the classes it uses. The progress animator is now expected to receive its animation duration as a Long, not an Int. The view model's login initialisation now takes a map of string values, but the activity passes a boolean for the custom-tabs flag. The consent script used to be fetched through a getter function that no longer matches the view model's API. The activity should build again and behave as before. Login should still start with the custom-tabs support flag, and the consent script should still be injected into every page of the web login flow.

Right now the activity builds its `ProgressAnimator` with the raw Int from `resources.getInteger(android.R.integer.config_shortAnimTime)`. It calls `fifaLoginViewModel.initAndLogin` with a map whose "customTabSupportedKey" value is `isCustomTabsSupported.value`, a boolean. In four WebViewClient callbacks it calls `fifaLoginViewModel.getConsentForWebView()`: `onPageStarted`, `onPageFinished`, and both `shouldOverrideUrlLoading` overloads. None of these line up with the signatures the activity now depends on. The animator probably takes a Long duration, `initAndLogin` probably takes a map with String values, and the view model probably exposes the consent script as a property named `consentForWebView`. I still need to confirm each of these against the actual declarations.

The smallest fix is to adapt the call sites. I could change the animator or the view model to accept the old types, but those APIs were changed on purpose and may have other callers. Converting with `.toLong()` loses nothing, because the resource is a short millisecond value.

For the boolean, `.toString()` gives "true" or "false". Whatever reads "customTabSupportedKey" on the other side has to parse those exact strings, so I should check the consumer in the view model or SDK layer. I also need to check whether `isCustomTabsSupported.value` can be null. If it can, `toString()` produces "null" instead of failing, and a consumer that expects only "true" or "false" could treat that badly.

The consent injection should read the property in each callback, not cache it. That keeps the current behaviour of evaluating the script at page start, page finish and every navigation. The "javascript:" prefix and the null callback stay the same. A test should pin down that `initAndLogin` receives "true" or "false" under the custom-tabs key. It should also check that the web view evaluates the consent string on page start and page finish. A compile check of this file covers the animator duration change.